When the screen showing an auto-resizing Fresco image view closes and the memory cache is cleared, the pipeline recycles its bitmap. The view still draws that recycled bitmap, which can crash or show garbage. The view's displayed image must stay valid.

Right now, once the image loads, the callback takes the CloseableStaticBitmap's underlying bitmap and passes it straight to setImageBitmap. It then switches to FIT_XY. The closeable reference is closed afterwards, so the view keeps a bitmap it does not own. Nothing on detach tells the hierarchy holder to let go either, so the view is probably still holding the pipeline's reference. When the view is removed and the caches are cleared, the pipeline may recycle that bitmap while the ImageView still shows it.

I will show a copy made with bitmap.copy(bitmap.getConfig(), false). Its lifetime then belongs to the view. I will also override onDetachedFromWindow to call hierarchyHolder.onDetach(), so the cache can free its entry. Copying costs memory, but holding the reference open would tie the view to pipeline internals.

The test should detach the view and idle the main looper, then clear the memory caches. It should then assert two things: the pipeline's bitmap is recycled, and the drawable's bitmap is not.